The player's logging calls go through a small shared helper class whose class and method names are unreadable strings. This makes the signalling and P2P code hard to read, review and search: you cannot tell from a call whether it logs an error, a value or a tagged bus post. Please give the class and its methods names that say what each one does, and update every caller. The log text, log levels and tags must stay exactly as they are, so existing log output and anything that parses it keep working.

Today the connection code logs through static helpers on a class in androidx.work.impl.model whose class and method names are long, unclear strings. Each logging helper is a one-liner over AppLogger. One takes a String message, a value and a tag and logs their concatenation at info level. Another takes a CharSequence message, which is often a StringBuilder still being appended, plus a value and a tag. A third pair takes the message, then the tag, then a long or an Object value. One logs a message plus a Throwable at error level, and the last posts an empty Object to an RxBus under a tag. In this file the error helper is used in about ten catch blocks (sendMessage, CompleteAuthInfoRequest, the observer dispatches, the ready callback). The two value helpers appear in OnMessageSent and OnReceivePOD.

The problem is only readability. The names differ by a character or two, so a reader cannot tell whether a call logs at info or at error level, or which argument is the tag, without opening the helper. My plan is to rename the class to PlayerLogHelpers and its methods to logValue, logTextValue, logValueAfterTag, logError and postEmptyEvent, each matching what its doc comment already says. The package stays the same, so the fully qualified calls here just change their class and method segment.

I could inline every call into a direct AppLogger.i or AppLogger.e. The catch blocks would then read almost the same as the neighbouring AppLogger.d line in sendMessage. But the class comment says the player code calls these helpers by name, and there are many callers across files. Inlining would touch each message construction and could easily shift a log level, for example turning an info line into the debug level this file uses elsewhere. A pure rename keeps every body and every log line byte-for-byte the same. It also leaves one place to change the wording later.

The overloads need some care. logValueAfterTag has both a long and an Object version, and OnMessageSent passes an int (zero or data.length). Today that int widens to the long overload rather than boxing into the Object one. If I rename both overloads to the same new name, resolution stays the same. Renaming only one would silently send the int to the other. In OnReceivePOD the value is the string "null" or the length as a string, passed to the CharSequence-message variant. The StringBuilder is still turned into text inside the helper through String.valueOf, so the appended error code, message and command all appear as before. logError still builds message plus the Throwable's toString and logs at error level.

Other callers have to move together with this file. P2PConnection imports the class and calls logValue, logTextValue and logValueAfterTag. SignalConnection and its SignalStateObserver use logTextValue and logValueAfterTag with the "SignalConnection" tag. There are probably more callers, including any user of the bus-post helper, so I will search the whole project for the old class name, both imports and fully qualified uses, and make sure nothing still refers to it. A clean build is the main check that nothing was missed.

For tests, I would pin down the output, not the names. With AppLogger captured, logValueAfterTag given an int should produce the message followed by the number under the given tag at info level. logTextValue given a partly built StringBuilder should include everything appended before the call. logError should log the message plus the Throwable's text at error level. postEmptyEvent should post exactly one event under the given tag.